The base view model classes should stop taking a navigator type parameter. Today each view model, including the registration-success bottom sheet one, declares its navigator type through that generic. The goal is a simpler, non-generic base class hierarchy, while every view model still reaches its own navigator the same way.

Right now RegistrationSuccessBottomSheetFragViewModel extends BaseViewModel3<RegistrationSuccessBottomSheetFragNavigator>. Its navigateToNextStep calls getNavigator()?.navigateToNextStep() and does nothing when no navigator is set. Once BaseViewModel3 drops its type parameter, getNavigator() presumably returns a general navigator type, so that call no longer compiles. I keep the call site and cast: (getNavigator() as RegistrationSuccessBottomSheetFragNavigator?)?.navigateToNextStep(). The nullable cast matters. A null navigator still short-circuits to a no-op instead of throwing, which keeps the documented behaviour.

I could have added a typed accessor to each subclass, but an inline cast matches what ResetPasswordViewModel, ForgotPasswordViewModel and RegistrationBottomSheetViewModel (on BaseViewModel2) are getting. The risk is that a navigator of the wrong type now fails at runtime with a ClassCastException, not at compile time. The fragment probably needs a look to confirm it registers the matching navigator. A test should check both cases: a set navigator receives navigateToNextStep, and with no navigator set nothing happens and nothing throws.